The album browser's track-list classes carry misleading names. The track adapter is called ParticipantLogController, and its doc even admits it has nothing to do with the participant log. Rename the album browser's track-list pieces so their names say what they are, keeping behaviour unchanged.

ArtistCursorWrapper wraps a track cursor and adds one artist column with a fixed name. When the given name is null or "<unknown>", it falls back to defaultArtistName, which it reads from a field typed ParticipantLogController called trackInfo. That class is really the SimpleCursorAdapter for the album browser's child track list. Its field pointing to the AlbumBrowserActivity is named participantAdapter, and its query handler is ParticipantQueryHandler. These names send readers the wrong way. I am renaming the adapter to AlbumTrackListAdapter, its activity field to activity, and the handler to AlbumTrackQueryHandler. The album adapter SongListHolder becomes AlbumListAdapter.

In this file only the type, field name, constructor parameter and the fallback comment change. The fallback condition and its value stay the same. Every construction site has to pass the new type, and the activity's fields and doc comment need updating too. The track query handler forwards cursors unwrapped, including null, to applyCursor. A test should confirm that null and "<unknown>" names still produce the adapter's default artist name.